In IMChatService, the parameter of setDatabase is named "mm", which says nothing about what it holds. Anyone reading the friend-request storage code has to look up the type to understand it. The parameter should have a name that says it is the user who sent the request, with no change in behaviour.

Right now setDatabase takes a ReguestingUserInformation called "mm" and a messgeTime string. It builds a FriendRequest with readFlag "0" and type "2". It copies the id, name and profile_pic from "mm" into that request, stamps it with the current time in seconds, and sets the details to an empty string. The logic is fine. The problem is the name "mm", which hides that the object is the person sending the request.

I'm renaming the parameter to "requester" and updating the three getter calls that use it. A parameter name belongs only to the method, so callers don't change, and the signature's types stay the same. I'm leaving the misspelled type and field names such as messgeTime alone, because changing them would reach beyond this method. A test that checks the stored FriendRequest still gets the requester's id, name and picture should pass without any change.